The video preview screen leaks resources. A media-store lookup leaves its cursor open, and saving a video leaves the output descriptor and both streams open, whether the copy finishes or fails. Repeated previews and saves should release these every time, without changing what the user sees.

The lookup in VD_PreviewActivity queries for a cursor, reads it to set `uri` (or sets it to null), and then moves on without closing it. Since the query can return null, I close it only when it is non-null, right after the branch that reads it. The save path opens a ParcelFileDescriptor for the inserted uri, wraps its descriptor in a FileOutputStream, and opens an InputStream on the source. None of these are closed, so an exception partway through the copy leaves all three open.

Instead of closing each one in a finally block with null checks, I declare all three as resources of the existing try. They then close in reverse order on both success and failure. The surrounding catch still turns any failure into the toast with the exception message. That includes a null `pfd`, which fails at getFileDescriptor. Closing `fos` also closes the shared descriptor before `pfd` closes, and I probably need to confirm that this double close is harmless. A test should check that repeated saves trigger no leaked-closable reports, that the copied file is intact, and that a failure still shows the toast.